On the storage manage screen, the delete dialog's confirm button reads 删除, the same as the screen's own delete action. With the dialog open, users and text-driven tests can't tell the two apart. The confirm should read 确认删除 so the final, destructive step is clearly its own.

Today cacheKey00 (id 12) labels the storage delete dialog's confirm, StorageManageActions 0, as 删除, and cacheKey01 (id 13) labels its dismiss as 取消. The flow I'm moving the test to works the way a user does: tap the screen's 删除 and then confirm in the dialog. That step is ambiguous when both buttons carry the same text, because a lookup by visible label while the dialog is showing could hit either one. Giving the confirm its own wording is the smallest fix. I'd rather not rename the screen-level 删除, because the test and the user both know it by that name, and the dialog is where the wording should stress that the choice is final.

The key id and the dismiss label stay as they are. Anything else that finds the confirm by the old text probably needs a check. The test should show three things: tapping 删除 only opens the dialog, only 确认删除 sends POST storage/images/delete, and 取消 leaves the selection in place.